Factory methods for screens are being renamed across the app, and the settings profile activity still calls the old names for the birth-date fragment and the update-phone activity. The build breaks until its call sites use the new names, while the birth-date and phone rows keep opening the same screens.

Right now the birth-date row's click handler calls SettingsProfileBirthDateFragment.newInstance() and hands the result to showFragment. The phone row starts UpdatePhoneActivity.createIntent(baseContext) for a result with REQUEST_CODE_UPDATE_PHONE. The factory renames run in both directions across the codebase: some newIntent become createIntent, some createIntent become newIntent, and some newInstance become other names. So I can't apply one rule. I need to check each target class. Here the birth-date fragment's factory becomes createFragment() and the update-phone activity's factory becomes newIntent(baseContext).

The other rows on this screen use SettingsProfileNameFragment.newInstance() and presenter.onEmailClicked(), and those calls stay as they are. The arguments, the request code and the showFragment path don't change either. Only the names change. I should still look at whether other callers of these two factories elsewhere need the same update. The main check is a clean compile. Beyond that, a UI test should confirm that tapping the birth-date row still shows the birth-date fragment. It should also confirm that tapping the phone row still launches UpdatePhoneActivity with REQUEST_CODE_UPDATE_PHONE.